On the sensor light selection screen, the signal strength labels and the strongest-first ordering sometimes fail to appear. When the screen has no network of its own, status events are ignored and no signal is shown, even though a current network exists. Re-sorting on signal changes also happens off the UI thread while the list may be drawing, which can cause glitches or crashes. And after the selection changes on one page of the pager, the other pages stay stale. I want signal display and sorting to work reliably, and every page to reflect the current selection.

The device status listener in SensorLightSelectFragment only acts when the event's network.localId matches the fragment's own network?.localId. If that field is null, the comparison is against null, so every event is dropped. The adapter has the same gap: it reads the rssi with network?.getSignal(obj.devId), so with no network set it gets null and hides the signal label. The class already has currentNetwork, which probably holds the network in use when none was passed in. In both places I'll use (network ?: currentNetwork). An explicitly set network still wins, and the fallback only applies when the field is null. I prefer this to assigning network from currentNetwork at setup, because it also covers a network field that is read before it is set. That change to initialization would also reach other code, and I haven't checked where else the field is read.

The second problem is threading. When event == 20, the listener calls sortWith on selectedDevices and devices on whatever thread delivers the callback. Only the notifyDataSetChanged call is posted through runOnUiThread. The RecyclerView adapter can be binding from those same lists on the main thread, so an in-place sort running at the same moment can make it read inconsistent data. I'll move the event check, the debug log and both sorts inside the runOnUiThread block, ahead of the notify call. Then mutation and redraw happen in order on one thread. The comparator does not change: it still puts higher rssi first, uses pinyin on ties, and reads network.getSignal from the event's network captured in the lambda. The Target lookup and the edit of the stored entry still happen before the post. That is a small change, so I'm leaving it as it is.

Third, there is a handler that edits the item state and then calls recycler.adapter?.notifyDataSetChanged() on only the RecyclerView it holds. The pager inflates a new RecyclerView for each page, so any other page built from the same data probably keeps its old selection state. I'll also call pager.adapter?.notifyDataSetChanged() there so the pager redraws its pages. It is null-safe, so it is harmless if no adapter is attached yet. Whether this rebinds correctly depends on how the pager adapter handles a data change, such as its item position handling. I still need to check that, because the pages could otherwise fail to redraw or be recreated more than expected.

Edge cases: if both network and currentNetwork are null, the listener ignores events and the label stays hidden, as before. An rssi of exactly -127 or lower still hides the label, because the check stays rssi > -127. Events other than 20 still only trigger a redraw, without re-sorting.

Tests should check three things. First, with the network field null and currentNetwork set, a status event for that network updates the devices and shows signal labels. Second, an event 20 re-sorts both lists by descending rssi with pinyin on ties, and the sort runs on the main thread. Third, a selection change on one page is visible when switching to another page.